In the playback video view's method that loads the segment for a chosen time, the local variable holding the resolved video address is called `tempTemp`, and its final copy for the callback is `finalTemp`. These names say nothing about what the variable holds, which makes the playback-URL path harder to follow. Rename them so the code reads clearly. Behaviour must not change.

Right now the method works out the current base date. Then it resolves a playback address into `tempTemp`. On OSS devices that comes from `mapVideoData.get(crrentData)`; otherwise it comes from `getUrlByTime(data)`. The method logs the address and, if it is not empty, copies it into `finalTemp` so the anonymous `SignUrlRequestCallback` can capture it. It passes `tempTemp` to `querySignUrl`, and on success it assigns `finalTemp` to `currentM3u8` before calling `setLocalSource`. The logic is fine; the names are the problem. "tempTemp" reads like a leftover, and a reader has to trace both branches to learn that it is the unsigned video URL.

I'll rename it to `videoUrl` and the effectively-final copy to `finalVideoUrl`. That keeps the pattern of a separate final variable for the inner class. I could drop that copy entirely, but `videoUrl` is reassigned in the if/else, so it is not effectively final, and restructuring it is outside a pure rename. Every use stays inside this method, so nothing else needs to change. Other oddly spelled names nearby, such as `crrentDate`, `crrentData` and `emttyTime`, are fields and probably used elsewhere, so I'll leave them alone. The log text stays exactly the same. No new test is needed beyond confirming that playback and seeking still behave as before.